The library's playlist screen has nowhere to keep playlists. The database already has tables for playlists and their songs, but the playlist data-access interface is empty, so the screen cannot create, list, load, rename, delete or change one. Users need to build their own playlists, and those playlists must survive restarts. Each playlist should keep its songs in the order the user chose. Adding songs a playlist already has should leave it unchanged. Removing a song, reordering, renaming or deleting should each persist, and every edit that changes content should update the playlist's last-modified time.

Right now the database class implements song, artist, engagement and navidrome queries, but nothing for playlists. The PlaylistDao interface has no members, so the library view model has nothing to call. The playlists table already holds the id, name, timestamps, the AI and queue flags, the cover fields (uri, colour, icon, shape and four shape details) and the source. Songs go in playlist_songs, keyed by playlist_id and song_id and ordered by sort_order. What is missing is the code that reads and writes these rows through the same connection-based style the rest of the class uses.

I start by giving PlaylistDao its members: list all, get one, get song ids, insert with songs, add songs, set songs, remove one song, rename and delete. In the database class the reads go through a single readPlaylists helper that takes an optional id. With no id it returns every playlist ordered by name. With an id it adds a WHERE clause, and getPlaylist takes the first match or null. Nullable columns are read with isNull checks. The two flags are stored as integers and compared to zero, the colour is read as a long narrowed to Int, and the shape details come back as doubles narrowed to Float. Song ids are read in sort_order.

For writes I keep sort_order dense and simple. Instead of shifting individual positions, addSongs and setSongs both go through writeSongs, which clears the playlist's rows, reinserts the list with its index as sort_order and stamps last_modified. Adding songs means reading the current ids, appending the new ones and calling distinct. That keeps existing songs where they are, drops duplicates, and puts new songs after the last one, which is what the interface promises. I thought about an INSERT OR IGNORE that appends at max(sort_order)+1. The rewrite costs more for long playlists, but it also covers reordering, so one path serves both. insertPlaylist also runs distinct before indexing. removeSong deletes only the one song row, stamps last_modified and leaves a gap in sort_order. That is harmless because reads only order by it. deletePlaylist removes the song rows before the playlist row. That avoids depending on whether a cascade is declared, which I still need to check.

Most statements are short updates and deletes, so I add a small execute helper. It binds Long arguments as longs and binds everything else as text through toString. Every current caller passes only strings and longs, so that is enough. Write methods use performSuspending with what is probably the transaction flag set, so a clear followed by a reinsert can't be seen half-done.

Two insert adapters are needed, one for playlist rows and one for the index-carrying song rows (IndexedTrack). I have to make sure they exist with the right column mapping. PlaylistEntity3 and IndexedTrack also need to match the column order I read and write. The view model needs to take the DAO and a song repository in its constructor, and whatever creates it has to pass them in.

A test should run against an in-memory Room database. It should create a playlist from songs "3" then "1" and check that the order is kept. It should then add "2" and check that it lands last, and that adding an id the playlist already has changes nothing. After that it should drag a song to the top, rename, remove a song and delete, checking each time that the stored order, name and presence are right afterwards.